The search screen's view model has drifted out of step with the rest of the app, and the screen cannot be wired up properly. It still uses the old way of reaching the application object and an outdated LiveData mapping helper. Its empty-state and searching-state properties are not exposed under the names and form the search screen's bindings expect. It builds list items with parameter names the item model no longer uses. Nothing lets the screen start a search from the current query. Searching should start from the typed text, replace any search still running, and show the right empty and loading states.

Right now SearchViewModel builds its CitySelectionRepository lazily from getApp(), while the house detail view model already passes app. It derives the empty state with Transformations.map over propertyItems and exposes it as emptyState. It mirrors the searching flag as searchingState. When it maps a rental into a PropertyItem it passes imageRes and areaAndDirection. onInit is empty, and although there is a searchJob field and a query field, no public method launches a search. The screen can show results but has no way to ask for them.

The other view models are being brought in line the same way: fields renamed to what the screens read, with @JvmField so they show up as plain fields. I follow that pattern. The empty flag becomes isEmpty and the searching flag becomes hasSearched, both marked @JvmField. The empty flag uses the propertyItems.map extension in place of Transformations. For PropertyItem I switch to placeholderRes and address. That is probably what the item class now declares, and I still need to check its definition. The value passed for address stays the same area string built from address, area and orientation.

For starting a search I add a public method that takes query.value, falls back to empty, and trims it. It sets searching to true, cancels any earlier searchJob, and launches searchRentals in viewModelScope. That way only the most recent query can fill properties. I could kick the search off in onInit, but the screen has to react to user input, so an explicit entry point fits better. One open question is whether searchRentals sets searching back to false on success, failure and cancellation. If a cancelled job leaves it alone, the next launch sets it again anyway, but I need to confirm the final reset happens. A blank query after trimming is passed through unchanged, so searchRentals decides what an empty search means.

A test should check several things. Calling the search method twice quickly cancels the first job. A query with surrounding spaces is searched trimmed. The searching flag turns true at once. isEmpty follows the properties list, being true for the initial empty list and false once items arrive. The layouts and fragment that read the old names need updating too.